After the document screen is rebuilt, for example on rotation, the tabs that come back may no longer select and delete files properly. Long-pressing a row in the text tab should still enter selection mode with a "1 selected" count, and deleting from there should remove the file and leave the toolbar visible. This needs test coverage so that restored fragments stay usable.

The existing test in DocumentActivityTest drives a single activity instance. It deletes "a.pdf" from the all-documents tab and checks that the PDF tab updates. Nothing covers what happens once the activity is recreated. After recreation the FragmentManager restores fragments by itself, so the fragment instances the activity holds may not be the ones on screen. Selection callbacks, such as the txtSelect count and toolbar visibility, could then be wired to stale objects. I want a test that pins this down. The fix, if one is needed, may be elsewhere, but it has to start with a test that reproduces the rotation path.

I'll build a fresh activity with an ActivityController, call recreate(), and take the new instance. I won't reuse a stored fragment reference. Instead I'll find the TextFragment through getSupportFragmentManager().getFragments(), because that is the instance actually restored. Its adapter loads asynchronously, so I have to wait until it is non-null before touching rows. Then I select tab 5, long-press "notes.txt", and assert "1 selected". I delete through lout_delete and confirm with btn_ok in the dialog, then wait for items to empty. Finally I assert that the file is gone from disk and that loutToolbar is VISIBLE again, meaning selection mode has exited cleanly.